The HL start screen's pager puts the login page and the community list into the activity's fragment manager, even though that pager sits inside a fragment. These pages belong to the start fragment and should live and die with it. Meanwhile the UI tests must still find both pages.

FragmentStartHL builds its BasePagerAdapterDelay with requireActivity().supportFragmentManager. So FragmentLoginHL and the community list page get attached at the activity level, even though their ViewPager lives inside FragmentStartHL. Nested pagers should use the host fragment's childFragmentManager. Otherwise the pages can outlive the host, clash with other activity fragments, or misbehave when the start fragment is recreated. I'll switch the adapter to childFragmentManager rather than work around the lifecycle elsewhere.

The test helpers login() and communities() in HLTest currently search main.supportFragmentManager.fragments directly. Once the pages move, they will no longer show up there. Instead I'll flatten each top-level fragment's childFragmentManager.fragments and look there for FragmentLoginHL and FragmentCommunityList. This only searches one level down, which should be enough if FragmentStartHL is itself a direct child of the activity; that still needs a check. The tests should pin down that both pages can be found under the start fragment and that paging between index 0 (login) and the community list still works.